After the four-second splash, the app goes straight to the Get Started onboarding screen, and the user never gets to pick a language first. The splash should open the language chooser instead, so the language is settled before any onboarding text appears.

Today SplashScreenActivity starts a plain Thread that sleeps 4000 ms. It then starts GetStartedActivity and calls finish(). Any exception, including an interrupt during the sleep, is caught and swallowed, so navigation is skipped. The fix is to point the Intent at ChooseLanguageActivity and keep the same delay, thread and finish behaviour. I'm not reworking the timing or swapping to a Handler here. That would be a separate change, and the test already polls for up to 8 seconds against the current thread approach. The comment above the thread names the target screen, so it has to be updated to match.

Onboarding probably has to become reachable from the language screen now. That still needs a look in ChooseLanguageActivity. The Robolectric StartScreensTest should pin down two things: no activity is started immediately, and after the wait the splash is finishing and the next started activity is ChooseLanguageActivity. The test name should be renamed so it no longer mentions onboarding.